When the background message service receives a second start command, an incoming message, such as a partner relation request, is handled more than once. The user can get the same prompt twice. Restarting the service should never duplicate message handling, so each incoming message is processed exactly once.

LocalService probably begins its message polling or listening from onStartCommand. If so, every start command launches another poller, and Android can deliver onStartCommand many times to a service that is already running. Each extra poller then picks up the same relation request, logs it under "doshr/Message" and probably shows the dialog again. I want the service to set up its message loop only once, and to treat later start commands as no-ops for that loop. Guarding it by startId alone would be fragile, because the ids only tell start commands apart and say nothing about whether the loop is already running. Doing the work in onCreate, or behind a flag that stays set while the service is alive, is more robust.

The test in MessagesTest should reproduce the real problem. It calls onStartCommand twice, with start ids 1 and 2. It then asks for a relation and polls. Finally it asserts that ShadowLog holds exactly one entry for the "doshr/Message" tag, before it goes on to accept the dialog as it already does.